Application startup reaches Crashlytics and Answers through unclear single-letter names: an import of `com.crashlytics.android.a.m`, calls to `.a(...)`, and `Crashlytics.a(...)`. Nobody can tell which event is logged or which user field is set. The same startup reporting should be written against the libraries' named public calls, so it can be read and maintained.

In `MainApplication`, startup logs a content-view event by building an object of the unclear class `m` and passing it through `.a(...)` with the label "EvreVia started". That call sits inside a try/catch that swallows any exception. Later, during Crashlytics setup, it calls `Crashlytics.a(SessionPrefs.getUserName())` and then sets named strings with `setString`. From the context, the first call is probably `Answers.logContentView` with a `ContentViewEvent` given a content name, and the second is probably `Crashlytics.setUserName`. I am moving both to those names and importing `com.crashlytics.android.answers.ContentViewEvent`.

I am keeping the behaviour the same: the same label, the same user name source, and the same surrounding try/catch and `setString` keys. I am not restructuring the reporting. Other files across the project likely carry the same unclear names, so they still need a look.

A useful check is that the app compiles against the public Crashlytics/Answers API. At startup it should emit one content-view event named "EvreVia started" and set the Crashlytics user name from `SessionPrefs`.